The photo gallery activity no longer builds against the project's current helper classes and the support library. It implements the pager listener under a short, unclear interface name with methods named a and b. It builds the permission-rationale dialog through equally unclear builder calls. It also calls parent-navigation, wallpaper-support and ad-loading helpers by names that don't match the current APIs. The gallery should compile again and keep working: captions follow paging, the rationale dialog offers OK and Cancel, wallpaper and parent checks behave as before, and the content ad still loads.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The code around them shows what they are meant to be. The two-argument one refreshes captions for the current page and the next, and b clears the pager's d field before updating the selected page's caption. So these are the scroll-state, scrolled and selected callbacks of the pager's page-change listener, under names I can't match to anything in the current support library. The rationale dialog is in the same state: a chain on android.support.v7.app.c.a with b(text), a(listener), b(listener), a(). And several project helpers are called by names that don't line up with what the other gallery activities use: AndromoActivity.ParentNavigator with canNavigateUp, WallpaperSupport.isWallpaperDisabled, and AdLoader.loadBanner.

The fix is to write everything against the real, named API. The class will implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, or the override won't match the interface. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. Both buttons go to the same listener, as both calls did before, so the caller still tells them apart by the button id it receives. I also switch the helpers: ParentHelper with isReachable(this, "material"), WallpaperSupport.isDisabled, and AdLoader.loadAd with AdSettings.AdPlacements.CONTENT. The sibling gallery activities are moving to the same names, so the helpers are used one way throughout.

I could instead keep the short names and add adapter shims somewhere, but that just keeps code nobody can read. It also wouldn't satisfy the real interface, which is what the pager calls into. Renaming to the documented callbacks is the only approach that compiles cleanly. It also makes the caption logic obvious to the next reader.

Edge cases. onPageScrolled still refreshes position and position + 1. On the last page, position + 1 is out of range, and the comment says the range check in setFragmentCaptions drops it. I keep that behaviour and don't add a separate guard. In onPageSelected, the pager field being cleared becomes currentView, and the sibling activities clear currentView the same way. I still need to confirm PhotoViewPager exposes a field with that name, and that ParentHelper, isReachable, isDisabled and loadAd have the signatures I'm calling. The restore path should now use setCurrentItem(photoIndex, false), so the saved index is applied without animation, as the old false argument suggests.

For tests, the first bar is that the activity compiles and the pager actually delivers callbacks to it. After that, I'd check the following. Swiping updates captions on the current and next page without failing on the last page. Selecting a page clears the pager's current view and sets that page's caption. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Rotating restores the saved index. The content ad loads both on creation and through onDelayedAdLoad.